In WebBrowsActivity's message handler, the upload and download branches unpack msg.obj into a String array named just "s". The name doesn't say what the array holds, so the handler is harder to read. It should have a descriptive name that shows these are the arguments for the file call, with behaviour unchanged.

Right now, when the handler sees MyWebView.HANDLER_CODE_UPFILE, it casts msg.obj to a String array called s and passes s[0], s[1] and s[2] to myWebView.upFile. For HANDLER_CODE_DOWNFILE it passes s[0] through s[3] to myWebView.downFile. A single-letter name hides that the array is just the packed parameter list for these calls. I'm renaming it to args in both branches. Each branch declares its own local inside its block, so the two names can't clash, and the indices and call order stay exactly as they are.

This is part of a wider cleanup of vague or misspelled local names in other files, such as list becoming res and sIntoduction becoming sIntroduction. So I'm keeping it to a pure local rename. There's no behaviour to test beyond confirming it compiles and that uploads and downloads still fire.